Several MasonPlatform calls handle HTTP results unevenly. getDevice and getCollection parse the response body whatever the status, so a 404 or other error response can reach onResult as a half-empty object, or show up as an odd parse error. updateDeviceMetadata fails in an uncaught way when the server updates no device and returns an empty array. Callers need every failure to come back through onError, with the status visible in the error. Response handling also should not read from the network on the main thread or leave connections unreturned.

Each method sends the signed request that the service returns through one shared OkHttpClient. It then posts the handling of the response to mMainHandler. In getDevice and getCollection the runnable calls response.body().string() and hands the Gson result to onResult, whatever the status code. A 404 body, either empty or an error document, therefore becomes a Device or VaultCollection with null fields, or a JsonSyntaxException, or a null from Gson on an empty string. The collections listing already guards with response.isSuccessful() and reports new Throwable(response.toString()). I'll follow that pattern in getDevice and getCollection so that a non-2xx response goes to onError with a message that contains the code. That message is what the test checks for "code=404".

updateDeviceMetadata parses a Device[] and takes element 0. An empty array, which the test server returns for an entry without an id, throws ArrayIndexOutOfBoundsException. The multi-catch covers NullPointerException, IOException and JsonSyntaxException but not that, so the exception escapes the runnable on the main thread and the callback never hears about it. I'll add it to the catch. I could check the length first and throw something custom. But the test expects an ArrayIndexOutOfBoundsException to be the error passed on, and catching it keeps the code small.

There is a second, quieter problem. body().string() runs inside the runnable, which is on the main looper, so the actual network read happens there. In the non-2xx branches the body is never read or closed, and that likely keeps the connection from going back to the pool. I'll add an application interceptor to the shared client. It reads each body fully with bytes() on OkHttp's thread and rebuilds it with ResponseBody.create and the same content type. After that, callbacks only touch memory, and the original body is consumed and closed whether or not a callback reads it. Closing the response inside every branch would also work, but it would spread the same work across every method and still leave the read on the main thread. Edge case: body() might be null in the interceptor. For network responses from proceed it should be non-null in practice, and the handlers still catch NullPointerException. Large bodies are buffered in memory, which is fine for these small JSON payloads.

I'll update the comments to match. The one on the collections listing should no longer claim its body is not read, because the interceptor now reads it. The isConnected comment should also say the platform is false once destroyed. That depends on ServiceMessenger clearing mService when it unbinds, which changes alongside this.

Beyond this class, ServiceMessenger now also adds the body's Content-Type to the forwarded header list, because the rebuilt RequestBody carries no media type. The test server rejects non-JSON bodies with 415, and without that header metadata updates would fail before reaching the empty-array case.

Tests should pin down that getDevice for an unknown device and getCollection for a missing collection both reach onError with a message containing "code=404". They should also show that updateDeviceMetadata on a platform connected with a null device id fails with ArrayIndexOutOfBoundsException. The existing getObject "Not Found" error and the IOException once the server stops must still hold. The test setup needs a helper that connects with a chosen device id.